The archive-folder load in case 2 publishes its list through a dedicated ListSink type whose only extra is a `publish` alias for setting the value. I want it to use a plain MutableStateFlow instead, so callers observe the result through the standard coroutine API rather than a one-off wrapper.

Right now runCase2 loads the list on the repository's dispatcher, checks `SharedHelpers.ensureActive` against the scope so a cancelled caller never publishes a stale list, and then calls `sink.publish(list)`. In the state-holder class, `publish` is just an alias for `setValue`, kept only so this one load could publish under that name. That alias adds nothing. I'm changing the parameter type to `MutableStateFlow<Any?>` and assigning `sink.value = list`, which needs the kotlinx.coroutines.flow import. Then I can delete the `publish` alias.

The ordering has to stay as it is: the cancellation check comes after the background load and before the write. Call sites that pass a ListSink will need updating, and I still need to confirm the concrete holder can be handed over as a MutableStateFlow. A test should show that a completed load ends up as the flow's value and that a scope cancelled during the load leaves the previous value untouched.